The promote page loads its logo through calls with unclear names (d.c.a.h_2, d.c.a.g_2, fields like H and K, methods j and v), so nobody can tell what the logo loading does. It should read as ordinary image-loading code with meaningful names, with unchanged behaviour: the background-colour placeholder, and no load for a page closed before the logo arrives.

When the logo URL arrives, the page gets a request manager for itself and builds a request builder from the manager's internals. It sets the URL as the model and marks it as set, applies R.color.windowBackground as the placeholder, and loads into logo_image. Behaviour is fine. The problem is that every identifier is opaque, so the steps can't be followed or safely changed. The screens test is just as hard to read, since it checks d.c.a.b_2.get().targets.

I'll switch to the Glide names: Glide.with, RequestManager, RequestBuilder, and the glide, context, model, isModelSet, placeholder and into members. I could collapse this into a shorter load call. Instead I keep the same construction steps, so the only thing that changes is readability and behaviour can't drift. The test must use Glide.get().targets, and I'll check that the renamed library API exposes exactly these members. The test still has to pin down that an activity destroyed before the logo arrives leaves no target registered for its logo_image.